The click and selection listeners that belong to the camera control panel keep their reference to it in a field called `activity`. Their constructor parameters have opaque names such as `engineInstance` and `dialogInstance`. This is misleading, because the field holds a `CameraControlPanel` and not an Activity, and the share-unlock listener also has a real `hostActivity` beside it. Rename these so the code reads truthfully, with no change in behaviour.

In ShareUnlockClickListener the `CameraControlPanel` is stored as `activity`, right next to `hostActivity`, which really is an Activity. So `activity.cameraActivity` and `activity.appConfig.context` make a reader think the two fields are the same kind of thing. The constructor takes `engineInstance`, `hostActivityInstance` and `dialogInstance` and copies them into the fields. I'll rename the field to `panel`, give the parameters the same names as their fields, and assign through `this.`. That is plain Java and ends the suffix-naming habit. The network check, the `shareToTwitter` gate, the unlock call, the analytics event and the dismiss-only-on-true logic all stay exactly as they are. Only the receiver name changes.

The same pattern shows up in CollageSelectListener, OptionClickListener and DismissClickListener, so I'll rename all of them together. Otherwise the panel reference would be called `panel` in some listeners and `activity` in others. The fields are package-private, so I still need to check whether anything else in the package reads `.activity` on these listeners. Constructor signatures keep their types and order, so the call sites don't change. No new test is needed. The existing behaviour of the share dialog and the option clicks should still pass as it does now.